In `onStepSelected`, the third parameter is named as if it were a step index, yet the code compares it against the selected step's value. Its own doc comment has to warn readers about this. Rename it so it says what it holds, and update the comment to match. Behaviour must not change.

Right now `onStepSelected` takes the chosen step from `steps` by `index`, updates the cut range with that step's value, and shows `slowTip` when `currentStep.getValue()` is greater than `slowThresholdIndex`. Otherwise it hides `slowTip`. The parameter holds a step value such as 12 or 7, not a position in the list. The Javadoc starts with "Despite its name" to excuse that. The name invites a future edit that compares it to `index`, which would quietly break the tip. Renaming it to `slowThreshold` removes the trap.

I'm only renaming the parameter and changing the comment. The strict greater-than comparison and the visibility branches stay exactly as they are, and the examples in the comment still hold: with 12 the tip shows for 24 and 36, and with 7 it shows for 12, 24 and 48. Callers pass the argument by position, so none of them need to change. A test only needs to confirm that the tip is hidden for a step value equal to the threshold and shown for one above it.